The app keeps several separate, overlapping classes for the same things. A store is a "store" in one place, "store settings" in another and "menu info" in a third, and form field definitions have their own class as well. The field form screen, the menu screens and their adapters each pass around their own variant, so data parsed in one place does not fit directly into another, and every change to the store shape has to be made several times. Each piece of store or form data should have one shared type that the field form screen uses like every other screen, with no change in behaviour.

Right now FieldFormActivity works with three types of its own. The empty placeholder and the list of fields are FormField. The store it holds is Store. The result of getStoreSettings() is a StoreSettings. Other screens handle the same data under other names. StoreParser builds a Store with Label and OpeningHours inside it. MenuActivity asks getMenuInfo() for a MenuInfo. The catering, combo and order-service adapters all take a Store. The shared model package is meant to replace these, and this activity has to move with the rest or it stops compiling against the parser and adapters.

The change for this activity is mostly a matter of types. The field declarations, the emptyField construction in setup, and the loop variables in hasRequiredOrDefaultField, areRequiredFieldsFilled, showMissingFieldMessage and the option-building loop all switch to the shared field type. The store field and the local that receives getStoreSettings() switch to the shared store type. I am not touching the logic. The only way this stays a pure rename is if the shared field type offers the same accessors the helpers call: isRequired, getDefault_option, getValue and getForm_name, plus whatever showMissingFieldMessage reads to choose between label and name for select fields. I still need to check that against the model class.

I could keep the old classes and convert between them at the boundaries. I would rather not, because that keeps the duplication this task is meant to remove, and each conversion is another place where a field can get lost. So every holder of these types changes together. getStoreSettings() and getMenuInfo() both have to return the shared store type in the place that defines them, probably a common base. I need to look at that definition and at every other caller, because changing the return type affects all of them at once.

Serialized data is the main edge case. MenuActivity casts the "Store" extra to the new type. Whatever puts that extra must now put the shared type, or the cast fails at runtime instead of at compile time. The key names stay as they are: "Store" for the extra, and "Store" in PreferenceStore for the JSON that ComboItemActivity reads. That JSON may already be saved on a device from before the change. The shared type needs the same property names so that JsonConverter can still read it; otherwise the store quietly comes back with missing fields.

Nothing else in the form's behaviour should shift. With no store settings or no field types, no fields are added and no adapter is attached, and the button keeps the text from the layout. A field is named "field_" plus its form name, or just "field_" when the name is empty, and a missing value is stored as "". The encoded byte table and its seed have nothing to do with this and stay as they are.

Tests should pin down the helper rules on the new type. hasRequiredOrDefaultField returns false for an empty list and true when any field is required or has a non-empty default option. areRequiredFieldsFilled returns true for an empty list and false when a required field has a null or empty value. The option key format should stay the same. On the parser side, parseStore should still return a store with opt defaults for absent keys, and should still skip setLabels when "labels" is missing or null. A round-trip test would also help: serialize the store to JSON and read it back through the converter, so that saved preferences keep loading.